The favourite-tools cache data source does not compile. It imports FavoriteShortcut from a package that does not exist, and the other favourite-tool sources name that type under different packages. All of them should share one shortcut model so that local favourites can be saved and replaced again.

CacheFavoriteToolsDataSourceImpl imports FavoriteShortcut from `shortcut`. The remote source, the data-source interfaces and the mapper use `favorite`, `favoritemodel` and `favoritetools` instead, and none of these resolve. I am settling on com.app.tlbx.domain.model.favoritetools.FavoriteShortcut, which carries `id` and `isDeleted`, and pointing the import here at it. The mappers toPair and toPairEntity move to those same fields. Keeping a per-module copy of the type would just bring the mismatch back.

The DAO calls also need fixing. The single-insert path passes a lone entity, and replaceShortcuts spreads an array with `*`. FavoriteToolDao.insertFavorites probably takes an Array parameter rather than varargs, so the lone entity gets wrapped with arrayOf and the mapped array is passed without the spread. I still need to confirm that signature. An empty set now sends an empty array, so the "spreads" comment may need rewording. Tests should check that one shortcut inserts exactly one entity with matching id and isDeleted, that an empty replace is harmless, and that the two mappers round-trip.